The selection objects under com.dratebex.api.graphql import CompiledField under several different aliases (Field, Field2, r_2, and a FieldBuilder alias of the nested Builder). Readers have to look up the import each time. All of them should refer to it as CompiledField, so the files read the same.

Each selections object builds its __root list from CompiledField.Builder. The class is reached through whatever alias the file happens to import. In GetNumberOfAlertsQuerySelections the alias is Field, so the numberOfAlerts field is built with Field.Builder, and its four CompiledArgument entries bind variables through Variable. Nothing is wrong at runtime, but grepping for CompiledField misses these call sites. A name like r_2 also tells a reader nothing. I import CompiledField under its own name and call CompiledField.Builder everywhere. I leave the CompiledSelection and CompiledVariable aliases alone, even though one file imports CompiledSelection as x_2, because renaming them too would widen the change for no gain.

The field names, types, arguments and their order stay the same in every file, so the built selections should be identical. The other selection files that use an alias need the same edit, and I still need to check any unlisted ones for leftover aliases. A compile of the module, plus existing tests comparing __root contents, should confirm nothing shifted.